A view group that sizes itself to its children comes out too large whenever a child has padding. The padding is counted twice, so the container gets extra empty space. The container should wrap its visible children exactly, with each child's padding counted once.

In `BaseReactViewGroup`'s measure loop, each child that isn't `GONE` is measured with `measureChild`. Its measured width and height then get its left/right and top/bottom padding added before they feed into `max_width` and `max_height`. That is wrong. Android's measured dimensions already include a view's own padding, because the child's `onMeasure` accounts for it. So a padded child that is the largest makes the parent larger by exactly its padding. The comment next to this code states the opposite assumption, so I'll correct the comment as well.

The fix is to take `getMeasuredWidth()` and `getMeasuredHeight()` as they are. The `GONE` check and `child_state` merging stay as they are. The parent's own padding is a separate matter and I won't touch it here; how it is handled after the loop probably still needs a look. A test should measure this view group with one padded child under unspecified specs and assert that the parent's measured size matches the child's measured size. That checks that padding is not counted twice. A second case with several children should check that the largest child still decides the size.